Clickable widgets have three display bugs. When the button is enabled, pressing it never shows the "down" image, because the enabled image is picked before the pressed one. A gradient asset with more than two colors fails while it is being built. An image source region that sets only one dimension (width or height) is still cropped with the other dimension unset. Pressed feedback should appear whatever order the assets load in. Gradients should use all of their colors. A region that is unset in either dimension should fall back to the whole image.

The main bug is in updateDrawable. Today it takes a state code (0 for down, 1 for up, 2 for disabled) and appends one entry to the shared stateDrawable. StateListDrawable matches the first entry that fits, in the order entries were added, and the existing comment already says the pressed entry is not shown when it comes after the enabled one. Assets load asynchronously, so if the up image arrives first, the state_enabled entry wins every time the button is enabled and pressed. Appending also builds up duplicate entries if an asset is set more than once.

I could try to insert the entries in the right order as they arrive. StateListDrawable only appends, though, so that would mean keeping track of which states have been added, which is fragile. It is simpler to rebuild the whole StateListDrawable on every call from the three fields downDrawable, upDrawable and disabledDrawable. The order is then fixed: pressed, then enabled, then the negated-enabled entry for the disabled case. The result is assigned to stateDrawable. The state argument is no longer needed, but the loader callbacks pass it, so I keep the signature and leave the callers alone. Because the field now points to a new object each time, I still need to check that updateView reads stateDrawable fresh and does not keep a reference to the old one.

The gradient branches for disabled, down and up each allocate an int array of length 2. They then copy every entry from getColorInts() into it, so three or more colors would write past the end of the array. I size the array to the larger of 2 and the list length. That keeps the current behaviour for a single color, where the missing slot stays 0 (fully transparent), and still gives GradientDrawable at least two colors. The comment in the disabled branch needs to say "at least two" slots.

The crop condition in the image branch currently treats the region as unset only when both getClip() and getZIndex() are at most zero. From the bounds checks these appear to be the region's width and height; the names are unclear, but they are compared against getWidth and getHeight. With the current check, a region that sets only a width goes on to crop with a zero or negative height, which probably fails or produces nothing. Changing the && to || makes the code use the whole originalBitmap when either dimension is unset. The overflow checks against the bitmap size stay as they are.

There are some edge cases. If only one of the three drawables exists, the rebuilt StateListDrawable has a single entry, which is what the old code would have had too. If none exist, it is empty. The rebuild runs only when context is non-null, which is the same guard as before, and updateView is called in either case.

Tests should cover these points. First, an enabled button whose up asset loads before its down asset should show the down drawable while pressed. Second, a gradient asset with three colors should build without an exception and use all three. Third, a one-color gradient should still produce a two-entry array with the second color transparent. Fourth, an image source with only a width or only a height set should display the full bitmap instead of a cropped or failed one.